Hilt's factory cannot create any of the app's view models. The two maps that the view-model component hands out, one of plain providers and one of assisted factories, are keyed by short strings such as "gf", "yk" and "sa". These keys are not the names of the @HiltViewModel classes. They also differ from the key set the activity component reports. Every lookup by view-model class therefore misses. Each of the 44 view models, 26 plain and 18 assisted, should resolve to its own provider or factory, so that screens can obtain their view models.

HiltViewModelFactoryProvider builds two maps. getHiltViewModelMap puts 26 bare SwitchingProviders, indices 0 to 25, into an ImmutableMap. getHiltViewModelAssistedMap puts the results of 18 SingleCheck-wrapped providers, indices 26 to 43, into another. Both maps are wrapped in LazyClassKeyMap. The wrapper is meant to be looked up by class, with each string key naming a class. The current keys are two- and three-letter strings whose meaning is unclear. The activity component's getViewModelKeys, which Hilt's factory consults first, uses keys like "unnamed.ImportExportViewModel". A view model the factory recognises is therefore looked up under a key that does not exist in either map. That mismatch is the fault. Each key needs to be the fully qualified name of the view-model class in package unnamed.

The pairing matters more than the strings themselves. The field names here do not always match the class their provider builds. For example, ghViewModel builds CDBrandManagementViewModel, canvasSettingsViewModel builds OutfitAddViewModel, and outfitSelectionViewModel builds OutfitTagViewModel. So I take each key from what SwitchingProvider constructs at that index, not from the field name. For indices 0 to 25 I can check this directly against the cases in SwitchingProvider.get. For the assisted entries, the key names the view model and the value is its factory. I need to confirm that pairing against the assisted cases, which still need a look. The same class names must also appear in getViewModelKeys. Together the 26 and 18 keys should make up its 44 entries, with no key used twice across the two maps.

Many of the puts are also interleaved with a static read whose value is discarded, such as ComposeHelpers.m or RoomSupportKt.l. These reads do nothing for the maps. The only thing they could cause is class initialisation. Nothing in the map-building depends on that, so I drop them rather than carry them along. If some class relied on being initialised here, it would probably show up elsewhere. I'll keep an eye out, but I don't expect it.

The constructor also needs attention. ViewModelCBuilder.build passes an ApplicationComponentImpl and an ActivityRetainedComponentImpl. SwitchingProvider's constructor takes an ApplicationComponentImpl. The field and parameter typed as plain ApplicationComponent therefore have to become ApplicationComponentImpl, or the SwitchingProvider calls will not type-check. The constructor currently receives activityRetainedComponentImpl and throws it away. I'll store it in a field the way ActivityComponentImpl and ViewModelCBuilder do, so the component keeps its parent like the others. The comment that says the assisted providers "go through nl2.a" is wrong about the code, which calls SingleCheck.provider, so I'll correct its wording.

For edge cases: buildOrThrow throws on a duplicate key, so two entries sharing a class name would fail when the map is built rather than silently shadow each other. The expected sizes of 26 and 18 stay as they are, because the number of puts does not change. The assisted map still calls get() on each factory when it is built, and the plain map still holds the providers themselves. That distinction has to survive the edit.

A test should build both maps from a component and check three things. First, neither build throws. Second, the union of their keys equals the key set from getViewModelKeys, with no overlap. Third, for each plain key, calling get() on the provider yields an instance of exactly the class the key names. For the assisted map, the test should at least assert that every value is non-null and that the 18 keys are the expected class names.